The draw screen code carries names that mislead readers. The method that plays the current letter's sound is called as if it saved progress. The field on the game state holding the stroke/dot controller is called `header`. The back-press flag is named `px`, and a RemoteFlagSource parameter is named as if it loaded images. A raw `0` is passed as the shared-preferences mode, and comments refer to magic numbers or to the wrong view. Rename things so each name says what it holds or does. Behaviour must not change, so the next person touching this screen is not misled.

Right now `DrawFragment.onStart` calls `saveProgress()`. That method does not save anything. It asks the session's sound player to play the letter, passing false where the play button passes true. `HintRunnable` and `ProEndAnimationListener` call it too, when the "store_key_rep_pro" preference is "Yes". So the name is plainly wrong, and I'll rename it to `pronounceLetter`. The comment in `PlayClickListener` that contrasts itself with this method has to follow. The same goes for `GameState.header`. It holds a `StrokeController`, the thing that gets `setPointCount` and `showPoint`. Calling it `strokeController` makes the assignment in the fragment and its uses in `BrushPalette` and `LetterTraceView` read correctly. The "update header" comments in the trace view should also describe what they do: start a new stroke view.

I could add forwarding aliases and keep the old names, but that keeps the confusion alive. The callers are a handful of classes I control, so renaming in place is cleaner. The test in `DrawScreenTest` that reads `state.header.strokeViews` has to use the new field name too.

The smaller cleanups are local. In `consumeBackPress`, `px` becomes `goBack`. Its logic stays as it is: dismiss an open palette and return false, otherwise return true. `setupAdjacentLetter`'s `imageLoader` parameter is really the flag source handed to `DeviceUtils.applyTint`, so I'll name it `flags`. The accent lookup passes a literal `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` is that same value and is what `BrushPalette` already uses, so nothing changes at runtime. The javadoc's "INVISIBLE (4)" loses the number. The inline comment about the point count wrongly names ProgressView, when the object built right after is `StarRating`.

None of this should alter behaviour, so the existing draw-screen tests are the check. The colour-change test should still find the brush colour on the first stroke view through the renamed field. Sound playback on start, on hints and at the end of the animation should still run with false as the flag. I should also search the whole project for any remaining `.header` or `saveProgress` reference that would break the build.